The generated serializer for PrefetchTtn still goes through the old shape of the class. It passes a bitmask of seen fields into the constructor and reads the `pdf` field directly. PrefetchTtn is becoming a plain value with a single `pdf` property exposed through a getter, so the serializer has to work with that shape. It should still round-trip `pdf`, including when the field is optional and absent.

Right now `deserialize` decodes the structure while tracking a `seen` mask, then builds the object with `new PrefetchTtn(seen, pdf)`. The constructor then probably decides defaults from the mask. `serialize` reads `ttn.pdf` straight off the instance. Both depend on internals that PrefetchTtn should no longer expose. The deserializer should call the one-argument `PrefetchTtn(pdf)` constructor, and the serializer should read the value through `getPdf()`. The field itself can then be made private.

With the mask gone, the constructor can no longer tell a `pdf` that was absent from one that was explicitly set. So the deserializer has to give `pdf` its default value itself when the field never appears. I need to check that the local `pdf` starts at that default rather than at null. The encoder side still writes the field when it is set or when defaults are encoded, so that rule stays as it is. I also need to check every other caller of the two-argument constructor. Tests should round-trip an instance that has `pdf` and one that lacks it, and confirm the decoded default matches a directly constructed instance.